Log levels are passed around as bare numbers, 3 and 1, in several places: DebugApi, App, AppCore and GdxBridge. Readers have to remember what each number means in libGDX. The levels should read as libGDX's own named debug and error levels, with logging behaviour left exactly as it is.

In DebugApi's settings handling, when ENABLE_LOG has a stored value, the code calls GdxBridge.setLogLevel with 3 for true and 1 for false. It does nothing when there is no value. The same literals appear in App.startApp, AppCore's startup and GdxBridge.hasHighLevel, where the comments have to explain that 3 is libGDX's debug level. I'll use libGDX's own Application.LOG_DEBUG and Application.LOG_ERROR instead of defining project constants. A local copy could drift from the framework, and hasHighLevel compares directly against Gdx.app.getLogLevel().

This only works if the constants equal 3 and 1, which is how the comments and current behaviour treat them. DebugApi needs an import of com.badlogic.gdx.Application. The other call sites change in step, so every place keeps the same numbers. No branch or null check on ENABLE_LOG changes. A test should confirm that true still gives 3, false gives 1, a missing value leaves the level untouched, and hasHighLevel is true only at 3 or above.